The disk and volume watcher code, along with the disk frame, is full of casts that add nothing: values that already have the right type get cast to that same type again. These casts make the code noisy and set off redundant-cast warnings. They should be cleaned up so the code reads plainly and builds without those warnings. Nothing the user sees should change.

In VmDatabaseWatcher, the plex branches fetch a plex with getPlexFromIContainer and then cast p.getVolume() to VmVolume. One branch also casts v to VmDisk when v is, as far as I can tell, already typed as a VmDisk in that scope. VmDiskFrame does the same thing in a few places: it casts dgprops.getIData() to IData and casts getDiskGroup() to VmDiskGroup. If the declared return types already match the target, these casts do nothing at run time and only add clutter. Before I drop each one, I still need to check that VmPlex.getVolume, VmDisk.getDiskGroup and the dgprops getter really declare those narrower types. Wherever a getter returns something wider, removing the cast would break the build, so that getter's signature would need a look first.

I am leaving the casts on vec.elementAt(i) and disktable.elementAt(0) in place. Those Vectors are raw, so those casts are real conversions. The null checks on p, v and v1 stay the same, and so does assigning v1.getDiskGroup() to a VISISObject. A clean compile with no redundant-cast warnings is the main check. Existing tests that cover how the watcher matches a changed plex against a selected volume, disk group or disk should still pass unchanged, since the logic itself does not change.